The device simulator that replays ECG data from a file posts its connection-state and device-info messages to the handler using bare numbers, 1001 and 1003. Receivers must match these values by hand. The message codes should come from one shared definition, so the sender and its receivers cannot drift apart.

In FileEcgDevice, the connect path sleeps and then sends what=1001 with arg1=2. The disconnect path does the same with arg1=3. The info path sends what=1003 with arg1=1, and getModel() goes in as the object. DeviceChecker switches on these same literals, both in its handler and in logState. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the check. I'm using named constants on DeviceController, MSG_DEVICE_STATE and MSG_DEVICE_INFO, because the controller owns the message protocol. Local constants in each class would still be duplicates.

The values must stay 1001 and 1003, so any other handler still using literals keeps working. That probably needs a search across the project. The arg1 state codes stay bare numbers for now. A test should check that connect, getDeviceInfo and disconnect emit the controller constants with the same arg1 values as before.